When a repair order has no cost set yet, its money field arrives empty. The student repair order screen then crashes while building its item list. Orders with no cost yet should display normally, as if the amount were zero, with no cost item shown.

Right now, when I rebuild the student view, I call Float.parseFloat on repairOrderBean.getMoney() with no guard. The comment even says the value must parse as a float. An order that hasn't been priced probably comes back with an empty string, and parseFloat throws NumberFormatException on that, so the screen fails before any item is added. The simplest fix is to treat an empty value as 0 with TextUtils.isEmpty, which also covers null. The existing rule that a cost item is added only for a non-zero amount then skips the cost item on its own, so I don't need a separate branch. I'll update the comment to say the value must be empty or parse as a float.

Nothing else gets looser. Non-numeric text still throws, and the status parsing is left alone. RepairStaffItemView's showPublishPay has the same parse through Float.valueOf, so it needs the same guard and its setView doc needs the matching wording. Other callers of getMoney probably deserve a check too. A test should build an order with empty money at statuses 3, 4 and 5 and confirm there's no crash and no cost item. A second case should give money "12.5" and confirm the cost item still appears.